The feedback screen and several other screens URL-encode user-typed text in slightly different ways: most call the JDK encoder with a "UTF-8" argument inside a try block, while login uses a different encoder. I want one consistent encoding path, so the server always receives text encoded the same way and each call site needs less exception boilerplate.

Today SettingAdviceActivity builds its request URL inside the try block. It calls URLEncoder.encode(mAdviceString, "UTF-8") and URLEncoder.encode(mAdviceContact, "UTF-8") and joins them with "by" after Constant.AddComplain and mUserId. The URL lives inside the try mainly because that encoder declares a checked exception. MyOrderCancelMoney and MyOrderComment follow the same pattern, and LoginActivity uses Uri.encode. I plan to route all of them through StringUtil.encode. That method has to handle the UTF-8 exception internally so the URL can be built before the try. The try then only guards the HttpUtils send. Hiding the exception at each call site instead would keep the duplication. Java's standard library always supports UTF-8, so that failure path is effectively dead.

I still need to check a few things. The catch clause here must not name only UnsupportedEncodingException, or it stops compiling once nothing in the block throws it. Encoding must match the JDK form exactly, for example whether a space becomes "+" or "%20". Login previously used Uri.encode, so its output may shift. I also need to see how the helper handles null or empty input. A test should encode Chinese text, spaces, "&" and "=", and compare the result with the old URLEncoder output. The "by" joiner and the unencoded mUserId stay as they are.